The visibility-state handling in NotificationBookItemModel reaches straight into fields on the bound item and its message: messageId, fullVisibleChangeListener and visibleChangeListener. The same handling in NotificationActiveItemModel does this too, and the two models use different field names for the message id. These direct field reads tie the models to the internal layout of the item and message classes, so they break whenever those classes change how they store their data. Both models should read this data through the classes' public accessors, so that they keep working through such changes and stay consistent with each other.

In onVisibilityStateChanged, the switch over states 0 to 6 reads notificationBookItem.getMessage().messageId into unused locals. In states 3 and 4 it fetches fullVisibleChangeListener, and in states 5 and 6 visibleChangeListener, straight off the item. Each listener is invoked with true or false plus the message when it is non-null, and then super.onVisibilityStateChanged runs. The message itself already comes from getMessage(), so the code mixes accessor calls and raw field reads. NotificationActiveItemModel does the same, but its message id field is named id. That mismatch probably means the message classes are being tidied, and direct field access is what stops the item and message types from changing their internals.

I plan to switch every read to the accessors: getMessageId() on the message, and getFullVisibleChangeListener() and getVisibleChangeListener() on the item. I do the same in NotificationActiveItemModel so both models share one way of reading this data. I keep the unused dLMessage locals. They look pointless, but removing them is a separate cleanup, and keeping them means the order of calls stays the same in every state. The pairing of states to booleans does not change: state 3 passes false and 4 passes true for full visibility, and 5 passes true and 6 passes false for plain visibility. The null checks stay as they are.

These accessors have to exist and be public on the item and message types. Those types probably also change, and that still needs a look, along with any other callers that touch the fields directly. A test should drive each visibility state through the model with recording listeners. It should check that states 3 and 4 send false and then true to the full-visibility listener, that 5 and 6 send true and then false to the visibility listener, and that states 0 to 2 call neither listener. It should also check that null listeners cause no crash.